The screen tests stand up their fake backend through a helper that lives in the screens test package, and each test imports or reaches it differently. They should all use one shared fake backend from the app's root test package, so every screen test sets up the backend the same way.

ThreeDSRetryTest builds its fake server with ScreenBackend { null }: the handler answers null for every request and tearDown calls backend.stop(). There is no import for ScreenBackend here, so it probably resolves because the test sits in the same package as the helper. Two of the other screen tests import today.youdrive.lite.screens.ScreenBackend. Some of them also wait on the UI with ScreenBackend.idleUntil, and those waits need to go to AppStart.until so that nothing still depends on the old helper. The backend itself will come from today.youdrive.lite.Backend.

This file only needs the import and the constructor call switched to Backend { null }. The lambda shape and the stop() teardown stay as they are, so I am relying on Backend taking the same request-to-response function and exposing stop(); I still need to check that. I would rather move every test to the shared Backend than keep ScreenBackend as an alias, because an alias leaves two ways to do the same thing. The test keeps asserting the same retry behaviour, so the check is that this class and its sibling tests compile and pass once ScreenBackend is gone.